When a request finishes, failures while writing each accessed session back through its context's session manager are silently swallowed. Operators get no hint that session state was not persisted. These failures should be reported at warning level, naming the affected session. Processing of the remaining sessions should continue as it does now.

At the end of the request, the code loops over accessedSessions. For each one it calls endAccess, switches into that session's web app context, and calls updateSession on the manager with false. Any Throwable from that is caught and ignored with an empty body, and postContextSwitch runs in the finally block. The catch-and-continue design is right, because one broken session must not stop the others from being written back. The empty catch, though, throws away the only evidence that persistence failed.

I'll keep the catch and the finally exactly where they are and put a warning log in the catch. The message will include session.getId() and will pass the Throwable so the stack trace is kept. The call is guarded by logger.isLoggable(Level.WARNING) so the message string isn't built when warnings are off. I'll also correct the comment so it says failures are logged and skipped. Rethrowing is not an option, because it would break the loop over the remaining sessions.

A test should make updateSession throw for one session and check that a warning naming that session's id is logged. It should also check that the other sessions are still updated and that postContextSwitch still runs.